The execution classes are full of casts that do nothing: clones and found or selected items get cast to a type they already have, and locals are declared as `var` set to a cast null. These casts raise unchecked warnings and make readers think conversions happen. Remove the clutter without changing behaviour, so that real type problems stand out.

In AbstractExecution, getOrigin returns (T) SerializationUtils.clone(origin), and the assignment of origin from assignOrigin() in the non-anonymous branch is cast the same way. Since T extends Serializable and clone is generic over its argument, the result is already typed T, so the cast is redundant. The resource locals before the phases are written as `var dbConnection = (Connection) null` and so on. That is a roundabout way to give a var an explicit type. I'll write them as plain typed declarations such as `Connection dbConnection = null`. The fully qualified com.rabbitmq.client.Connection stays because it clashes with the JDBC Connection. The comment about null meaning "never opened" still holds, and the finally blocks need no change.

The same cleanup goes to the item readers: selectItem and findItem calls cast to E or E2. Those comments call the hooks "unchecked casts", so the cast words come out of the javadoc too. This probably only compiles because those methods return a type the compiler infers or that is bound to E. I'll confirm each dbReader and collection type parameter before removing the cast, so compile errors show up instead of silent changes. No behaviour changes, so the existing tests should keep passing. A clean compile with fewer unchecked warnings is the check.